In the report tree list adapter, the local variable that holds the number of questions a user has answered is named `TodoCount`. It actually holds completed work, so anyone reading the progress and quantity display logic is misled. The name should describe what the value really is.

In the row-binding code, `treeElement.getUserTotalQuestions()` goes into a variable called `TodoCount`. It is used as the answered count in the `tv_quantity` string alongside `TotalCount`, and it drives the progress bar as `TodoCount * 100 / percentTotal`. The comment right above already reads it as "done" ("7 done of 20 gives 35"), so the name contradicts how the value is used. A reader could easily assume the bar shows remaining work and "fix" it the wrong way. I am renaming it to `DoneCount` to match the comment and the math. I keep the existing capitalized style so it sits next to `TotalCount`. A full style cleanup would widen the change for no gain.

Behavior stays the same. The `Math.max(TotalCount, 1)` guard still gives 0% when there are zero questions, and the format arguments keep their order. The variable is local, so only its declaration and its two uses need updating. No test is needed beyond confirming it still compiles and the row displays the same.